The note-list callback interface uses names that say nothing about notes: a row tap goes to `onProgressUpdate`, and other callbacks are named `hasEntry`, `loadImageInto`, `onLoadStart` and so on. Anyone reading the home, trash, favourites or widget screens has to trace each call to learn what it does. The interface and every caller and implementer should use names that describe the note actions they carry out. Behaviour should not change.

`SelectClickListener` handles four click types (0, 1, 2 and else). Each one calls `adapter.listener.onProgressUpdate(position, item.id)` and uses the boolean result to set `holder.checkBox`. It then turns on `selectionMode` when `getSelectedCount()` is above zero. The name suggests progress reporting, but implementers such as `FavouriteFragment` and `TrashFragment` use it to open a note or toggle its selection. So the fix is to rename it on `ImageLoadListener` itself. A wrapper or alias would leave the misleading name in place. The other methods get names that fit how they are used: `onNoteLongClick`, `onNoteClick`, `showNoteOptions`, `toggleArchive`, `toggleFavourite`, `togglePin` and `lockNote`.

In this file only the four call sites change, and the branch logic and ordering stay the same. Every implementer and caller must change together, or the build breaks. That includes `ItemClickListener`, `NoteItemClickListener`, `WidgetNoteAdapter`, the fragments and the widget activity, and probably other files that still need a look. Since this is a rename, the compiler is the main check. A test should confirm that a tap still sets the checkbox from the listener's result and that selection mode follows the selected count.